The map screen can crash in a few edge cases. Tapping a map marker when the merchant list is empty can fail. Tapping the locate-me button before the map is ready can fail. Location updates also keep arriving after the fragment is destroyed. All three should be handled quietly, with no crash and no leak.

Right now scrollToPosition(LatLng) goes straight into single-choose mode and calls specialShopAdapter.setSingleChoose(true) without checking whether listMerchantList has anything in it. The rest of that method probably looks up a position in the list, so an empty list can probably lead to an index failure or a pointless scroll. The cleanest fix is to return early when the list is empty, before touchY or isSingleChoose change, so no state is left half-set.

The locate click handler calls googleMap.moveCamera even when the map callback hasn't fired yet. A null check there is enough, because skipping the camera move is harmless. In onDestroy, mainHandler already drops pending runnables, but the fused location client is never told to stop. Its callback could then reach a dead fragment. I'll call removeLocationUpdates(mLocationCallback) there, guarded for a null client. Tests should cover three cases: a marker tap with an empty list, the locate click before the map is ready, and destroying the fragment while updates are active.